Several lambda classes, SwitchTask among them, return or store `UnitValue.INSTANCE` where a Kotlin `Function0`/`Function1`-style callback is expected to hand back a unit result. Callers written against Kotlin conventions expect the standard `kotlin.Unit` singleton. These classes should return the standard Kotlin unit value, so their results match what Kotlin callers and type checks expect.

In SwitchTask the `invoke` dispatch has several branches that only run a side effect and then return `UnitValue.INSTANCE`. These are the branches that remove an entry from `SharedState.instances` under `SharedState.LOCK`, close a `ClosableResource`, dispose a `Disposable`, or apply a palette through `ColorConv.applyPalette`. The class implements `kotlin.jvm.functions.Function0`, so anything checking the result against `kotlin.Unit`, whether by identity or by type, probably misbehaves with this separate holder. Other classes do the same thing: WikiSyncAction, UriResolver, ScreenContent, SortTask, TaggedFunction and more. Some of them already declare a local typed `Unit` and assign `UnitValue.INSTANCE` to it.

I plan to replace every `UnitValue.INSTANCE` with `Unit.INSTANCE` directly and add the `kotlin.Unit` import to files that lack it, which includes this one. I prefer this over making `UnitValue` delegate to `Unit`, because a direct reference removes the indirection altogether. The side effects and the order of each branch stay exactly the same. Only the returned object changes. I still need to check the files not listed for leftover references, and whether `UnitValue` can be deleted afterwards. A test should call the side-effect cases, for example the close or dispose cases, and assert two things: the result is the same object as `Unit.INSTANCE`, and the side effect still happens.